The chat test cannot check what a dialog shows, such as the How to Say sheet that opens over the chat. The host reads texts only from a fragment's own view, and a dialog lives in its own window. The test needs to read a dialog's Compose texts, type into it and tap it, so the sheet's translate flow can be checked.

Today `texts(fragment)` calls `requireView()` and then works on that view. It measures the view exactly at 1080 by 2340, lays it out, runs the layout pass a frame would run so lazy lists compose their items, and collects the texts. A dialog's content sits in its window's decorView, not under the fragment, so none of that reaches the sheet. The body never needs the fragment except to get the view. So I move the body into a `texts(view: View)` overload and make the fragment version delegate to it with `requireView()`. Callers that already pass a fragment keep the same behaviour.

The same fixed measure specs apply to a decorView. That should be fine for a bottom sheet, but I'll keep an eye on it. The chat test then reads the sheet through `ShadowDialog.getLatestDialog().window.decorView`. It also needs `type` and `tap` to accept any view; I still need to check whether they already do. The test should pin the sheet's title, the translated text with Listen and Send, and that Close dismisses the dialog.